The money-jobs test for taxes only checks the raw tax API responses: paging, one amount and the refund. Nothing covers what the user actually sees. That is the tax details screen, built from a fetched tax, whose state is a title plus rows: a withheld section, a paid section and a returned section, each followed by one row per agent. I want that path covered end to end, from fetching a page through the repository and fetcher to the details screen's initial state. Regressions in how taxes become screen rows should then fail a test rather than reach users.

Right now `c5_taxesArePagedAndTakeTheRateOfIncome` calls `TaxApi.getTaxDetails` directly and asserts `meta.lastPage`, the first item's `realAmount`, the agent count and the second page's `refund`. It never touches `TaxesFetcher` or `TaxDetailsViewModel`, so it cannot tell whether those layers still produce a usable screen. They currently don't. The view model reads `taxModel.period.name`, but `PeriodModel` only has `value` and `title`. It also reads `agent.name` as a field and builds its rows with `BottomMenuItemList` and `ItemLists.groupItems`, which is a grouping step the state doesn't need.

I'll rewrite the test to go through `TaxesRepository` with the real `TaxApi`, then `TaxesFetcher(repository, 1).fetch()`, then `TaxDetailsViewModel(october, TaxDetailsUtils())`, reading the first value of `session.settings`. Making the Java-side view model work needs several supporting changes. The `TaxModel` properties get `@JvmField` so Java can read them as fields. The title comes from `period.title`, the agent name from `getName()`, and the rows go into a plain `List` through `ListBuilder` and `CollectionsKt.build`. `TaxDetailsState` then takes a `List`. The row types become simple data classes, `TaxSectionItem(amount, title)` and `TaxAgentItem(amount, agentName)`, so the test can compare rows by value. `MetaInfoWrapper` loses its type parameter, which means the test has to cast `data` to `List<TaxModel>` with an unchecked-cast suppression.

The test should pin the paging and the screen shape. Page 1 reports `lastPage` 2, and its second tax has `realAmount` 2400.00. The state title is "2026-10". With two agents there are 9 rows: three sections, each followed by two agent rows. The first row should be the withheld section with 2400.00 and `R.string.taxes_withheld_text`. That comparison probably relies on `StringResourceResolver.fromNullableInt` yielding an equal `StringResource.IntResource`, which I still need to confirm.

For the agent rows under that section I'll compare as a set: Taxi park at 2100.00 and Courier hub at 300.00. I don't want the test to depend on the order the API lists agents in. Finally, page 2 holds a single tax whose refund is 300.00, because 1500 was paid against 1200 due. That keeps the refund check from the old test.